The model classes hold accessors that nothing calls. DeviceTypes, for example, carries get_id/set_id and getters for pic1, pic2 and model. This dead surface clutters the beans and misleads readers about what is used. Trim each class to the accessors the app actually relies on, without changing behavior.

DeviceTypes exposes get_id and set_id, and it has getters for pic1, pic2 and model. As far as I can tell, none of these are called. The setters for pic1, pic2 and model probably still matter, because whatever fills the bean from stored data likely goes through them. So I keep those setters and drop only the unused accessors. The fields themselves stay as they are, since something may still assign them. The sibling beans get the same treatment. FilterTypesBean, CitysBean, TownsBean and ProvincesBean lose get_id and set_id. NewsBean keeps get_id but loses set_id. ACTimerTask loses its unread fields and getters but keeps its constructor signature.

The real risk is a call I can't see, such as reflection-based mapping or a property lookup keyed by getter name. I still need to check whatever maps query results onto these beans. A full build should show no remaining references. A test should confirm that DeviceTypes still populates through its setters and still returns typeId and filters as before.